Several list adapters, including the feelings comment list, load avatars through the in-house ImageLoader2 and ImageOptions helpers. We want them to call Glide directly, so avatar loading in these lists goes through one image library used the same way throughout the app. Nothing should look different to users: avatars stay circular, full and relative photo paths still resolve, and the default header still appears wherever it does today.

Right now FeelingsCommentAdapter builds one ImageOptions in its constructor with circleCrop() and error(R.drawable.default_header) and no placeholder. The same object is shared by every row. In onBindViewHolder it loads the commenter photo in one of three ways. If userVo.profilePhoto contains Constants.getScheme(), it loads that string as the URL. Otherwise it prefixes UrlUtil.getHeaderImgBaseUrl(). In the outer else branch, probably the case where there is no photo, it loads Integer.valueOf(R.drawable.default_header). Every path goes through ImageLoader2.with(context).load(...).apply(requestOptions).into(holder1.ivHeader). That chain matches Glide's API: with, load, apply, into, and a RequestOptions that takes circleCrop() and error(). So I can keep the structure and swap only the two imports, the field type, the constructor and the three call sites. The options stay built once, stay final, and keep the same crop and error drawable, so there is still no placeholder and only a failed load falls back to the default header.

The same swap goes into the other adapters that use the wrapper, such as MyAttentionAdapter, UnlearnPeopleAdapter, AppraisalManagePeopleAdapter, ScoreRankingAdapter and NoticeTranspondDeptRecordPeopleAdapter. In each one the existing option chains and branches stay as they are. I still need to check that the Glide dependency is declared in the build. I also need to check whether anything else imports ImageLoader2 or ImageOptions. A test should pin down, for each branch, which model gets loaded: the full URL, the base URL plus the relative path, or the drawable. It should also confirm the avatar is circle-cropped and that default_header shows when a load fails.